In the background settings page, the vertical page padding is kept in a one-letter local `p`, which is hard to read and hard to search for. Give it a descriptive name so the layout code reads clearly. Spacing and behaviour must not change.

While building the page, the method computes `dp(7)` into a local called `p`. That value pads all four sides of the page container, and half of it pads the top and bottom of the hint text. A single letter tells a reader nothing about what the value is for. It also collides in spirit with similar short names elsewhere in the project, such as the split-field array in the appearance catalog, which is getting the same cleanup. Renaming it to `padding` makes both call sites explain themselves.

This is only a rename. The value, the division by two for the hint, and every `setPadding` argument stay the same, so the layout does not move. The local is scoped to this method, so no other code refers to it. I just need to make sure no other `padding` variable in the method shadows it or clashes with it. There is no behaviour to test beyond checking that it compiles and the page looks the same.